The cloud login error handler no longer fits the login model it serves. It uses setter methods on the prefs and the cloud client's token storage, and a state field name that the view state no longer uses. It also saves the username on failure when it should clean up the cloud account entry that login now creates up front. Failed cloud logins must compile and leave no stale account behind.

Right now CloudLoginErrorHandler launches CloudUsernameSaver on the IO dispatcher. It then resets the client's tokens through setTokenStorage with a DBTokenStorageCloud built from prefs.getCloudAccountId(). In the OTP branch it calls setOtpRequestIndex and setCloudUsername and copies the state with otpMethods. LoginModel now exposes cloudClient, db, prefs and mutableState as internal, so this top-level handler can reach them. Its own code already uses prefs as properties, such as prefs.otpRequestIndex and prefs.cloudUsername, and LoginSuccessLambda uses prefs.serverId and prefs.cloudAccountId. The cloud flow's onStart now makes the account row first and points tokenStorage at it, and its comment says the error handler removes that row again. So the background step here has to become a deletion, deleteCloudUsername(loginModel, user), rather than a save.

I am switching to property assignment for tokenStorage, cloudAccountId, otpRequestIndex and cloudUsername. I am also renaming the copy argument to otpMehtodsAvailable, since that is what LoginViewState declares, even though the spelling is odd. One edge case is that the deletion is still launched and not awaited, so the state updates can run before it finishes. The comment above that launch still talks about saving and probably needs rewording. A test should pin down three things: that a failed login removes the row made in onStart, that tokenStorage points back at the previous cloudAccountId, and that in the OTP case the stored index is the ordinal of the first method.